When the zip/uncompress encoding setting is opened, the choice list always shows the first encoding as selected, regardless of which encoding the user saved earlier. This misleads users about their current setting. The dialog should open with the currently saved encoding checked, falling back to the first entry when the saved value is not in the list.

In the "UncompressEncode" branch of the preference click handling, the SingleSelectionDialog is built with the R.array.ftp_encodings strings and a hard-coded checked index of 0. The comment there even says the list always opens with item 0 checked. The saved value is a string, the encoding name, which goes straight through the editor and is read back with feSetting.getUncompressEncode(). So there is no stored index I could pass, unlike the neighbouring search-all branch, which uses a stored number minus one.

I'll work out the index by looking up the saved name in the same string array, using Arrays.asList(...).indexOf(...), which needs a java.util.Arrays import. indexOf returns -1 when the name is missing or null, so I wrap it in Math.max(0, ...) to keep item 0 as the fallback. I'll also update the comment to match. A test should check that a saved listed encoding comes up pre-checked, and that an unlisted or empty value still checks item 0.